The scheme screen's loader adds parsed schemes to the grid's list from the background thread, while the adapter wraps that list. If the user leaves the screen mid-load, the finish step still dismisses a dialog on a window that no longer exists. Loading should fill the grid safely and be harmless after leaving.

Right now GetSchemes.doInBackground parses each JSON entry into a SchemeActor and calls productItem.add directly. productItem is the list the grid's adapter is backed by, so it changes on a worker thread while the UI may be reading it. The adapter only hears about it in onPostExecute. onPostExecute then calls dialog.dismiss() and, when productItem is non-empty, notifies productadapter, even when the fragment has already been detached. In that case the context and window are gone, and this probably crashes.

I'll have the task parse into its own rows list. In onPostExecute it first returns early if getActivity() is null. Otherwise it dismisses the dialog, clears productItem and adds all the rows. That means a reload replaces the old items rather than stacking on top of them. A parse failure partway through still keeps the entries parsed before it, as before. The sibling loaders get the same shape. A test should check that a detached fragment's onPostExecute touches nothing, and that two loads don't duplicate items.